In the finish-report list, setting the report items a second time (for example, after a refresh) duplicates every date group and its title, because the existing groups are never cleared. Each call should rebuild the grouped list from scratch so the screen shows each group exactly once.

Right now setReportItems in FinishReportListPresenter stores the new list and then walks through it. It appends items into groupedItems and pushes a year/date title into dateTitles whenever tempYear changes. Neither collection is reset first, and the method's own doc comment admits it: a second call repeats every group. The presenter probably gets called again on reload or pagination, so the view ends up with stacked copies. What matters is that the two lists stay index-aligned, one title per group.

The simplest fix is to clear both groupedItems and dateTitles at the top, before the loop. Clearing only one would break the alignment. I'd rather keep the existing collections than allocate new ones, since the adapter may hold references to them. That's worth a quick check. I'll also update the doc comment. A test should call setReportItems twice with the same list and assert that both sizes equal those from a single call. It should also pass an empty list after a non-empty one and check both collections end up empty.